The NIO socket selector thread leaks resources and shuts down badly. When shutdown() is called, the loop may keep blocking in select for several seconds, so the selector and channels get closed under a loop that is still running. If opening the initial sessions fails partway, the channels already opened and the selector stay open. A failed reconnect attempt leaves its freshly opened channel open. Per-connection handlers are never closed, neither when a connection drops nor when the thread ends. Shutdown should be prompt and every channel, selector and handler should be released on every exit path.

Right now shutdown() sets isRun to false and joins for at most 1 s. The flag is a plain boolean, so the run loop has no guarantee it ever sees the write. Even if it does, a select can block for up to 5 s, which means the join usually times out and shutdown then closes channels and the selector while the loop is still inside select. I'll make isRun volatile and have shutdown wake the selector right after clearing the flag. I copy the selector field into a local first and check it for null, because run() may not have opened it yet, or may already have cleared it. I'm keeping the join timeout and the close-everything-after-join behaviour, and I'll reword the doc comment so it says the select is now woken.

In the initial setup, an IOException inside the session loop just prints a message and returns. Whatever channels were already registered, plus the one just opened, stay open, and so does the selector. I'll keep a reference to the most recently opened channel in an outer variable, initSc, and close it in the catch. Then I'll close the channel of every key in the selector, close the selector, and set the field to null so shutdown's wakeup skips it. If the failure came from Selector.open itself, selector is null and only initSc matters, and that is null too. The channel that failed before register isn't in the key set, which is why it needs separate tracking. Closing it twice when it was registered is harmless.

The reconnect path opens a SocketChannel, and if connect or register throws, it only prints the stack trace. The channel leaks, and with a retry every 5 s these pile up. I'll close sc in that catch and keep the retry behaviour unchanged.

SocketHandlerNio instances stored in sockHandlers are removed on disconnect but never closed. That probably leaves whatever they hold (buffers, files, queue handles) dangling. I'll call sch.close() where the key is cancelled, before the map removal. I'll also add a finally on run's main try that closes every remaining handler, catching Exception per handler so one failure doesn't stop the rest. This assumes SocketHandlerNio has a close() method, and I need to check that it tolerates being called on a handler whose socket is already gone. The System.exit(-1) in the selector failure catch stays as it is, so that finally does not run when the selector fails.

Tests should pin down four things. Shutdown returns well under the 5 s select timeout, and the loop has actually exited before the channels are closed. A setup failure partway through leaves no open channels and a closed selector. A failing connect attempt doesn't accumulate open channels. Handlers get closed both on disconnect and when the thread ends.